The chat kit's ResourceProvider misnames its slots. The WebSocket URL lives in a method called getAppName, the HTTP base URL in getAppId, and the language tag in getAppLabel. Anyone reading callers has to remember the mapping. The wanted outcome is accessors that say what they actually return.

Today ResourceProvider.Source declares getAppName, getAppId and getAppLabel, and ResourceProvider just forwards each one to the source. The app's ChatResources fills them with CountryManager's chat URL, its chat HTTP URL and Locale.getDefault().toLanguageTag(). ChatResources even has a class comment explaining that the WebSocket is "the app name" and the HTTP base is "the app id". Callers read misleadingly. ChatConnection opens its socket on getAppName(), and ImageApiClient builds image upload and fetch URLs from getAppId() and sends Accept-Language from getAppLabel(). The names are leftovers that no longer match the meaning.

I'll rename rather than add parallel methods, because keeping both would preserve the confusion and double the interface. The new names are getChatUrl, getChatHttpUrl and getLanguageTag, in both Source and the forwarding methods. The return values don't change. That means updating ChatResources' overrides and comment, the ChatConnection call and its javadoc, and the three ImageApiClient calls. I still need to search for any other Source implementations or callers. A test should check that each forwarding method returns its matching source value.